The order list screen, like its sibling account screens, is written against an unclear set of one-letter names: it extends a class called g, builds its view in a method called a, and fetches its host with n(). Nobody can tell what these mean without digging, and they do not match the standard support-library fragment API. The screen's helper calls also disagree with the names used elsewhere. I want the screen to use the usual fragment names and the project's current helper names. Behaviour must stay exactly the same.

Today OrderListFragment extends g and overrides a(LayoutInflater, ViewGroup, Bundle). That method calls n() twice: once for the Context and once to cast the host to Home_activity. From how they are used, these are probably the support Fragment, onCreateView and getActivity, but the names do not say so. The screen then registers itself with setCurrentFragment(3, this) and loads the orders. The Continue button calls homeActivity.navigateTo(24, null) after a 400 ms delay. A row tap puts the order id under "id" and calls navigateTo(28, bundle). A failed response calls AppUtils.displayMessage with the "message" field. It calls AppUtils.onSessionExpired only when "session" is present and false.

The screen is hard to read because of those names, and the sibling screens are moving to the standard names at the same time. ReturnOrderFragment, AddAddressFragment and the new ReturnListFragment now import android.support.v4.app.Fragment, override onCreateView and call getActivity(). They also use openFragment, handleSessionExpired and com.syviren.utilities.callback.ApiCallback. I want this file to match them rather than keep a private set of names. So I import Fragment, extend it and rename a to onCreateView. I swap n() for getActivity() and keep the class-cast comment, since a non-Home_activity host still throws. I switch the ApiCallback import to the callback package and update the four helper calls and the class comment. I am only renaming; I am not moving the navigation into this class or wrapping the helpers, because the other screens already call the shared helpers directly.

Other things still need a look. Home_activity has to expose openFragment(int, Bundle) and no longer navigateTo. AppUtils has to expose showMessage and handleSessionExpired. ApiCallback has to live in the callback package. Any other caller of the old names would stop compiling, so I need to search for them. The rest of the file stays as it is: the screen numbers 24, 28 and 3, the 400 ms delay, the "id" key, and the rule that expiry runs only when "session" is present and false.

A test should check four things. A row tap opens screen 28 with a bundle whose "id" is that row's order id. Continue opens screen 24 with no bundle. A failed response always shows the message. Expiry handling runs when "session" is false and does not run when the key is absent. The fragment should also still register itself with setCurrentFragment(3, ...) when its view is built.